The size options list in the section renderer is sorted once, on first composition, and then kept. If the optimal size result changes later, the user still sees the old options. The list should be rebuilt and re-sorted whenever that result changes.

Right now the code casts `callback` to `OptimalSizeResultEntity` and reads the remembered slot inside a replace group. It builds the sorted list only when that slot is still `empty`. The list holds whichever of `optimal`, `smaller` and `larger` are non-null, ordered by `SizeComparator`. So after the first composition the cached list is reused for good, even when a new `optimalSizes` object arrives. That is the stale-data bug the existing comment admits to. It is the remember pattern with no key.

The fix is to key the remembered value on `optimalSizes`, the way `remember(key)` works. I call `composer.changed(optimalSizes)` first, then read `rememberedValue()`, and recompute when either the key changed or the slot is empty. The order matters: `changed` takes its own slot and has to come before the cached value's slot, and that order must be the same on every composition. Because the key check goes through `changed`, a new but equal instance probably does not trigger a rebuild. A test should recompose with different `optimalSizes` and check that the list shows the new, sorted sizes. It should also check that recomposing with the same input keeps the cached list.